When a space has a Chat tab and its conversation is already cached (for example because the chat list loaded it), opening the Chat tab shows nothing usable: the space's messages never appear and the user cannot send. The Chat tab should always show the space's existing messages, and a message sent there should appear in the chat and be saved to that space's conversation.

In the space pager adapter, the chat page's item id and its validity check both depend on whether Conversations.findConversationById(primarySpaceContext.id) returns null. While it is null, the chat page carries the placeholder thirdViewId, so a spinner shows. Once the conversation is known, the id switches to the chat feature's id. If the conversation is already cached before the chat screen has been built, the adapter reports the real id even though chatFragment is still the spinner placeholder. Nothing then triggers a swap to the real conversation screen, so the messages never show. The cache alone says nothing about which fragment is actually standing, so I am tying both places to one thing: whether chatFragment is still a PlaceholderFragment. That keeps the id honest until the conversation screen really replaces the placeholder.

I also want a test that pins this down end to end. It adds a chat navigation tab to space 31 and seeds a conversation with the same id 31, plus one message, so the conversation is cached up front. It then opens the space, taps Chat, and waits for the seeded message. Next it types into input_edit, presses Send, and checks the store for a chat_messages entry with that text and conversation_id 31. Finally it checks that the new text appears on screen. The swap from placeholder to conversation screen probably deserves a second look to confirm notifyDataSetChanged follows it.